The device helper currently mixes the Build values sent at login with identity lookups and platform version checks, which makes it hard to tell what goes to the server. Split these concerns so the login values stand alone, without changing how external-storage removability is reported.

Today `StorageUtils.isExternalStorageRemovable` asks `DeviceInfo.hasGingerbread()` whether `Environment.isExternalStorageRemovable()` can be queried. If it can't, it returns true and treats storage as removable. After the split, `DeviceInfo` keeps only the `Build` getters used for login. The IMEI and Wi-Fi IP lookups and the `hasFroyo`/`hasGingerbread` checks move to a separate `DeviceUtils` class in the same util package. The storage check therefore has to point at `DeviceUtils` for the version test, with the same import swap.

I'm moving the method rather than leaving a forwarding copy on `DeviceInfo`. A copy would keep the two concerns tangled, which is what this split is trying to end. The logic of `isExternalStorageRemovable` should not change. It still uses the Gingerbread threshold and still falls back to true below it. Other callers of the version checks or the IMEI/IP helpers probably exist and still need a look, because every reference to the old class must compile after the move. A test should pin down that removability is reported the same above and below the Gingerbread SDK level.